The protobuf enum for continuity media prompts has no way to go from a wire number or an enum value descriptor back to the Java constant. Message code, such as a getter for the prompt action, needs that lookup, and unknown values must come back as UNRECOGNIZED.

Right now the ContinuityMediaPrompt enum holds a VALUES array and, probably, an internalValueMap, but it has no static lookup of the usual generated-protobuf kind. The message classes need it. The continuity media message's getPromptAction has to turn the stored promptAction_ int into a ContinuityMediaPrompt, and the sibling enums PLayMode, PlayerShape, AssetType and ClickedThumbnailType are being given the same pair of methods. So I add forNumber, which delegates to internalValueMap.findValueByNumber and does not build a second map. I also add valueOf(EnumValueDescriptor), which follows the same pattern as the other enums.

For edge cases, forNumber returns whatever the map gives for an unknown number. The callers treat null as UNRECOGNIZED, so I leave that mapping to them. valueOf rejects any descriptor whose type is not the first enum type of ContinuityMediaPromptOuterClass.descriptor. It maps index -1 to UNRECOGNIZED and otherwise indexes into VALUES. A test should check that each known number round-trips, that an unknown number makes getPromptAction return UNRECOGNIZED, and that a descriptor from another enum throws IllegalArgumentException.